The remove-selected handler for the track runner list is hard to read. Its constructor takes a parameter called `trackrunner` even though it receives a `TrackRunnerFragment`. The list of runners being removed is called `localRemovedItems`, which says nothing about what it holds. Adding each item also goes through a redundant `(Runner)` cast. I want the names in this handler to say what they hold, with the noise removed and no change in behaviour. The runner-loading task has the same problem with a vague `jsonrowItems` name.

Right now `RemoveSelectedClickListener` stores the fragment it gets as `trackrunner` in a field called `fragment`. On click it walks `fragment.runners` by index and copies every checked runner into `localRemovedItems`. The copy goes through an explicit `(Runner)` cast, which is probably unnecessary since `runners` appears to hold `Runner` objects. If nothing was collected, it sets a non-editable `TrackRunnerAdapter`. Otherwise it calls `removeAll` on the collected runners and installs an editable adapter. The removal waits until after the loop on purpose, so the indices stay valid during the scan.

This is a naming cleanup only. I rename the constructor parameter to `trackRunnerFragment` and the collection to `removedRunners`, and I drop the cast. I leave the control flow exactly as it is: the index loop, the deferred `removeAll`, and both adapter branches, including the odd `!= null` and `<= 0` checks. Turning the loop into a `removeIf` or an iterator removal would be tidier. But that changes behaviour-adjacent code and belongs in a separate change. The existing comments about index validity still hold once the variable is renamed.

In `LoadRunnersTask`, the string read from the `Selected_Runners` preference becomes `selectedRunnersJson`. The `Gson` call and its empty-string-to-null handling stay the same. Existing tests should pass unchanged. A useful test would pin down three cases: with nothing checked, the non-editable adapter is set and the list is untouched; with some runners checked, exactly those are removed and an editable adapter is set; checking all runners empties the list.